The settings screen's logout still depends on an older presenter base class, custom UI/background scheduler helpers, and an API method name that no longer match the rest of the app's login and account code. Logout should build and behave like the other presenters: network call off the main thread, results on the main thread, with no crash once the screen is gone.

Today `SettingPresenter` extends `core.BasePresenter` and calls `logout()` on the API. It schedules that call with `BackgroundSchedulers.background()` and `UiSchedulers.mainThread()`. The other presenters now extend `mvp.BasePresenter` and use RxJava's own schedulers, and the API exposes `logOut`. So I am moving this class to the same base and calling `logOut` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could use `RxTransformers.applySchedulers()` as the new login presenters do. Instead I keep the explicit `subscribeOn`/`observeOn` pair, as `BindPhonePresenter` now does, so the class's doc comment stays literally accurate.

The failure override also needs attention. The other presenters treat `ApiObserver.onFailure` as (message, code). The current parameter names here are in the opposite order, so I am renaming them to match. The existing body is not part of this work. I am also making the detach comment say that the screen was closed, and keeping the null-view guard, since the callback can arrive after the screen is closed.

A test should check three things: the call subscribes on io, the callbacks land on the main thread, and a failure delivered after the view detaches does nothing.